When the app targets Android 13 and later (and, on newer releases, Android 14), the runtime receivers in JournalFragment and the other fragments and activities are registered without saying whether they are exported, so registration can fail. Every registration should work on new devices and accept only the app's own broadcasts, and older Android versions should behave as before.

In onCreateView-style setup, JournalFragment creates MyReciver when myReciver is null and calls mActivity.registerReceiver(myReciver, getIntentFilter()) with no export flag. Newer Android versions want context-registered receivers for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and once the app targets them an unflagged registration can throw. The actions in getIntentFilter are probably the app's own internal broadcasts, so NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver could replace the branch, but the support library in use probably lacks it. This file needs an android.os.Build import.

The same pattern has to go into SettingsFragment, DeviceFragment, LoginFragment, MainFragment and LetterActivity. A test should register on API 33+ and on an older API, then check that a broadcast the app sends itself still reaches MyReciver. If any of these actions is actually sent by another app or component, those sends would stop arriving, so that still needs a check.